Chart-data loading, record saves and deletes, ad gating and remote-config follow-ups are all moved off the main thread, but the code names that dispatcher in several different ways (an upper-case BACKGROUND constant, a lower-case background field, a lower-case io field). This inconsistency makes it hard to see which pool the database and chart work actually runs on. Every one of these call sites should go through a single, clearly named I/O dispatcher reference, so that the threading choice is obvious and can be changed in one place.

Right now each suspend state machine in AlertCardManager, the BMI, BP and blood-sugar chart builders among them, calls ContextRunner.runIn with CoroutineDispatchers.BACKGROUND before it resumes at label 1 or 2. Elsewhere in the project the same kind of work is sent through CoroutineDispatchers.background or CoroutineDispatchers.io, through CoroutineLauncher.launch, withContext, runOn or runInContext. Most of this work loads, saves or deletes records or builds chart datasets, so it belongs on the I/O pool. Having three names for that makes it unclear whether they point to one dispatcher or several.

I'm choosing a single CoroutineDispatchers.IO reference and pointing every call site at it. The alternative is to keep BACKGROUND as the canonical name and fold the others into it, but "IO" describes the work better, and it matches the io field already in use. Only the dispatcher argument changes at each call. The lambda arguments (BmiAlertEmptyChartLambda, EmptyChartDataSuspend, BpAlertChartData, BsAlertChartData, AlertChartDataContinuation), the label assignments, the suspended checks and the launch start flag of 2 all stay as they are. I'll need to check that IO really resolves to an I/O-backed dispatcher and not to Default or Main. If the old names were not all aliases of the same pool, this becomes a behaviour change and not only a rename.

The same swap has to happen in the other managers, view bindings, listeners and coroutines that use the old names. After that I should probably search for any leftover references before deciding whether the old fields can go. A test should check that the chart-data lambdas and the record insert and delete coroutines run off the main thread, and that the alert chart builders still return the same data for empty and non-empty record lists.